The serializer for JamendoAlbumItem does not build against kotlinx.serialization. It refers to helper types and members that do not match the library's API, and it has no imports for any of them. Several element calls also pass arguments in the wrong order or leave out the element index. The same problem affects the other generated-style serializers in the package. I want this serializer to compile against the real kotlinx.serialization and Kotlin stdlib types, with its current wire behaviour unchanged: the same element names and indices, defaults still omitted unless requested, and unknown fields still rejected.

Right now JamendoAlbumItemSerializer describes seven elements, indices 0 to 6, through a GeneratedSerialDescriptor. It decodes them into a presence bitmask and encodes each one only when shouldEncodeElementDefault returns true or the value differs from its default. Almost none of the names it relies on resolve. LazySerializers, GeneratedSerialDescriptor, SerializationExceptions.throwUnknownIndex, CompatUtil.areEqual and IntSerializer.Instance do not match anything in kotlinx.serialization or the Kotlin stdlib, and the file imports nothing from either library. The class claims to implement GeneratedSerializer, but as written it cannot compile.

The fix is to point every reference at the real API. The childSerializers array on JamendoAlbumItem holds lazily created serializers, so the local array becomes kotlin.Lazy[] and getValue() keeps working. The descriptor becomes PluginGeneratedSerialDescriptor, which has the same constructor shape (name, serializer, element count) and addElement(name, optional). Equality checks go through Intrinsics.areEqual, and the int serializer is IntSerializer.INSTANCE, which matches how StringSerializer and LongSerializer are already referenced. I also add the imports these need, including EmptyList for the list default.

The encode path has real signature mismatches, not just naming problems. beginStructure returns a CompositeEncoder, not an Encoder. shouldEncodeElementDefault takes the element index as well as the descriptor, so each guard gets its index, 0 through 6. Without the index the encoder cannot decide per element. encodeIntElement has the same order as encodeLongElement: descriptor, index, value. The old comment about the int and long writers taking different argument orders describes the broken call, so it goes. One alternative would be a small local shim that adapts the old names, but that adds a layer that exists only to preserve wrong signatures. Using the library types directly is simpler and keeps the file comparable to the plugin's own output.

For unknown indices, the current code calls a helper and then returns null. The compiler cannot tell that the helper always throws, which is why the dead return is there. Throwing UnknownFieldException with the index states the intent directly and removes the unreachable null return. Behaviour stays the same because an unexpected index still aborts decoding. The bitmask logic and the endStructure calls stay as they are.

The same rewrite applies to the sibling serializers, such as QQWxLoginReqSerializer, NeteaseRecommendedResponseSerializer and MiguRankInfoDataSerializer. Each has the same Lazy, index, argument-order and exception pattern, so I'll change them all together to keep the package consistent. Whether JamendoAlbumItem.childSerializers is actually declared as an array of kotlin.Lazy still needs a look, because the cast to KSerializer assumes the stored values are serializers. PageInfo.EMPTY and JamendoCover's equals also matter, since the default-omission checks depend on them. A fresh JamendoCover is still built for each comparison.

Tests should round-trip a JamendoAlbumItem with every field set and check that the values come back unchanged. They should also check that an all-default instance encodes to an empty object when defaults are off, and that every element is written when the format asks for defaults, which exercises the per-index shouldEncodeElementDefault. Decoding input with only id and cover should set bitmask 33 and leave the other fields at their defaults. Feeding an index outside 0 to 6 through a custom decoder should raise UnknownFieldException.